Dragging a row past more than one neighbour in a single drag does not keep the order the user sees. This affects the home screen's playlist tiles, the playlists screen, a playlist's songs and the tab order dialog. Each list should end up, and stay saved, in exactly the order shown when the finger lifts. Tests should also be able to drive such drags.

The adapters' move handlers swap their backing lists with Collections.swap, but they never tell the RecyclerView. The held view holder's adapter position therefore does not follow it. After the first swap, the next move the touch helper reports starts from a stale position, so a long drag swaps the wrong items and saves the wrong order. The fix is to call notifyItemMoved after each swap in TabManagerDialog, MusicListFragment, MainFragment and PlaylistFragment. Each handler's existing delayed or end-of-drag save then sees the right order.

To pin this down, the shared test helpers need a way to perform a multi-step drag. Driving real long-press and motion events through ItemTouchHelper under Robolectric is fragile. So I will call an ItemTouchCallback directly, constructed here with null, in the same sequence the helper uses. First comes onSelectedChanged with ACTION_STATE_DRAG on the dragged holder. Then onMove goes to each target row, with the row found by its text each time so that moved rows are still found. Finally, clearView runs, which is where saves such as saveOrder are probably triggered. The tests check that "A" dragged over "B" and "C" gives [B, C, A], and likewise for songs and for the tab ids.